On the 新增拍客 page, a picture whose upload fails does nothing visible. It stays in the media list and is never marked uploaded. The user gets no message, and the post with that picture never goes through. A similar problem exists when an upload simply hangs and the user closes the page: the list's progress refresh seems to keep running for a page that is gone. The wanted behaviour has two parts. A failed picture is taken off the list with the message "上传文件失败", so the user can pick it again or publish the text alone. A closed page stops refreshing.

In PaikePublishActivity the upload listener's onError is empty, and the same is true in CommentSubmitActivity. When the file upload throws, the entity stays in mMediaAdapter's data with its uploaded flag false. Nothing tells the user. Because publishing depends on every picture being uploaded, a single broken picture blocks the whole post, and the user cannot tell why. The CommentSubmitActivity doc comment even says this outright: on error the online path stays unset and submit keeps refusing.

I considered keeping the picture and marking it as failed with some retry affordance. That would need new state in the entity and new UI in the adapter. Removing the entity from the adapter's data, calling notifyDataSetChanged, and showing "上传文件失败" through AlertUtils reuses what already exists. It also leaves the user with two obvious paths: pick it again, or send what remains. onError probably arrives on the upload thread, so the removal and the toast go through runOnUiThread. Removal is by object, so if the user has already deleted the picture, the call is a harmless no-op. I make the same change in CommentSubmitActivity, because it has the same empty handler, and I update its doc comment so it no longer claims errors leave the picture in place.

The stall case is separate. The MediaAdapter holds a handler that refreshes progress using message 100. If an upload never answers and the activity finishes, nothing seems to stop those ticks. I still need to look at where that loop is started and stopped, and make sure it ends once the page is closed rather than only when the upload completes. Otherwise a dead activity keeps getting refreshed.

For the test I want both behaviours on the real screen, reached from HomeActivity's 拍客 tab with camera and media permissions granted. A shared helper opens 新增拍客, opens the picker through the popup, and feeds back one small file as the Matisse selection. First I point file_upload_domain_release at a ServerSocket that accepts the connection and never replies. I open the page, finish it, and assert the adapter's handler no longer has message 100. Then I close that socket so the upload server is unreachable, open the page again, and assert three things: the media list empties, the latest toast reads "上传文件失败", and after typing text into questionedit and tapping titlerightText the activity finishes, which means the text-only post was accepted. The upload domain goes back to BaseUrlList.UploadUrl in a finally block so later tests are not affected.

One subtlety in the test is timing. I settle briefly before finishing so the upload has actually begun and the handler has had a chance to post. Without that, the "no messages" assertion could pass before any refresh ever started.